The scanner's result-listener interface is named with a single letter, `f`, so code that reacts to scans, like the scan screen, is hard to read and search. It should carry a name that says what it is, with scanning behaving exactly as before.

Right now ScanView keeps a listener of type `f` and exposes `setOnScanResultListener(f listener)`. ScanActivity imports `com.belvebex.library.zxing.f` and passes an anonymous `new f()` whose `a(ParsedResult)` reads `getDisplayResult()`. The interface's doc comment already describes it well: it is told of each code read, and the view has stopped scanning before the call. Only the name hides that. I'm renaming the interface to OnScanResultListener, which matches the existing setter name, and updating the field and setter parameter in ScanView and the import and anonymous class in ScanActivity.

I'm leaving the method name `a` alone for now. Renaming it would touch every implementer, which is a separate cleanup. I still need to search the project for any other implementers or imports of `f`. Behaviour doesn't change, so a clean compile plus one real scan that reaches the activity's handler is enough to check it.